On the planning screen, picking a start or end address in the search page has no effect. After tapping a suggestion and returning, the start or end field is still empty, so a route cannot be queried, because the query refuses empty endpoints. Tapping a suggestion should fill the start or end field, depending on which one the user tapped, so that bus transfer plans can be requested between the two places.

PlanningFragment and InputFragment are two destinations in the same nav graph. When the user taps tvStart or tvEnd, the app navigates to InputFragment, which lists Address suggestions. Nothing carries the chosen address back to PlanningFragment, so the start and end fields in RouteInfoHolder stay empty. The query action then only shows its "起点和终点不能为空" toast. I want the result to come back through the Navigation back-stack saved state instead of a shared singleton callback. That approach survives the fragment's view being recreated, and it needs no listener interface between the two fragments. InputFragment probably still needs to write the Address under the same key into the previous entry's savedStateHandle, and then pop back. That side needs a look.

In PlanningFragment I observe "selectedPlan" with viewLifecycleOwner. I remove the value before using it, so a later view recreation does not apply a stale pick a second time. A null result means nothing was picked, so I return early. RouteInfoHolder.confirmBt tells me whether the end or the start field is being chosen. I set both the address and the display name from xyname. A test should pick "人民公园" as the start and "科技园" as the end, then assert that tvStart and tvEnd show them, and that querying yields plans.